AccessInfo opens its shared preferences by reading the private-mode flag through a long application-context instance expression rather than from its class. This static-via-instance access draws lint warnings and reads confusingly. As part of a general tidy-up, it should read plainly, with storage behaviour unchanged.

Both the private constructor and queryInfo call getSharedPreferences(USERS, …) and pass DemoApplication.getInstance().getApplicationContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works, but it hides that fact and triggers a static-access warning. Referring to it as Context.MODE_PRIVATE yields the same value, so the preferences file, its mode and the stored data stay exactly as they are. This matters because callers depend on reading back earlier values, such as the cached child information and the permissions. I am not touching the repeated getSharedPreferences and edit() calls in queryInfo here, since that would be a behavioural change.

The file has to import android.content.Context for this. I still need to check whether it already does. The same cleanup pass fixes misspelled names in other files and moves callers from literal keys like "USERGX" and "PERMISSION" to named keys on AccessInfo. Those keys must keep their stored string values so existing saved data is still found. A test should save an object with saveInfo and get it back unchanged through queryInfo.